Two problems with the server launcher. First, if startup fails (for example because the HTTP port is already taken), the exception escapes main and the process is left with half-started services and no clear message. It should log the failure, tell the user on stderr that the server did not start, and exit with status 1. Second, a bean whose remote wrapper has no generated tie class is wrongly treated as reachable remotely. It should be reported as reachable in-process only.

Right now main builds the ServerLauncher, registers a shutdown hook that calls server::stop, and then calls server.start() with nothing around it. If start throws partway through, say on the HTTP bind, the ORB, broker and Registry that already came up can keep the JVM alive, and the user gets a raw stack trace. I'll wrap start in a try/catch on Exception, log it through logger.error, print a one-line "Server not started" message to stderr, and call System.exit(1). Exiting fires the shutdown hook, so stop() tears down whatever did start, and I don't need to repeat that cleanup in the catch. stop() probably has to tolerate partially started state, and I should check that.

For deployment, the code only checks Util.getTie(home). That covers the home, not the remote wrapper that create returns, classes.get(2). I'll also look up the class named _<SimpleName>_Tie in the wrapper's package with Class.forName, and fall back to the in-process-only branch if it's missing. A test should deploy a bean whose home has a tie but whose remote wrapper does not, and check that the in-process message is logged and the bean still deploys.